The picker popup windows set their transparent background with a bare `0` passed to `ColorDrawable`. The background looks right, but a reader cannot tell the value means "fully transparent". Both popups should state that intent clearly, using the platform's named colour.

In its constructor, TimePopupWindow sets the size to wrap content, makes the window focusable and outside-touchable, and gives it a `ColorDrawable(0)` background. The background is there so that outside touches and back presses can dismiss the popup, and `0` is ARGB all-zero, which is fully transparent. So nothing is broken. The issue is only that the literal hides the meaning, and someone may later "fix" it to a real colour without realising what it is for. OptionsPopupWindow, in com.mellarel.pickerview, has the same line and should change the same way so the two stay alike.

Using `Color.TRANSPARENT` keeps the value at exactly 0. Behaviour therefore stays the same, and the only extra need is importing `android.graphics.Color` in each file. I prefer it to a local constant or a drawable resource, because those add indirection for a standard value. A test could check that the popup's background is still a ColorDrawable with colour 0, and that tapping outside still dismisses it.